Submitting a bus-ride evaluation never sends the user's data correctly. The URL-encoding step in PostEvaluateModel's getEncodeContent names its character set in a form Java does not recognise, so encoding fails and the fields go out raw. Names, station names, dates and the evaluation text, often non-ASCII, must reach the server percent-encoded as UTF-8 so that evaluations arrive intact.

In getEncodeContent, each field of PostEvaluateModel is passed through java.net.URLEncoder.encode with the charset name "UTF_8". The fields are v_line_uuid, v_line_dir, v_line_bdid, userName, userPhone, takebusDate, onTime, outTime, onStationName, outStationName and evaluate. The canonical Java name is "UTF-8", and I don't believe "UTF_8" is registered as an alias. So the first encode call throws UnsupportedEncodingException, the catch block only prints the stack trace, and every field keeps its raw value. Spaces, colons in the times, and Chinese text in station names and comments then reach the request unescaped.

The fix is to use "UTF-8" in all eleven calls. The surrounding code already catches UnsupportedEncodingException, so I'm keeping the String-based overload rather than switching to a Charset constant. Where the caller is heavier is the catch, which swallows the failure after only printing the stack trace. Fixing the name is the smallest change that makes encoding actually happen.

One edge case: the method reassigns the fields in place. Calling getEncodeContent twice would double-encode, and a null field would make encode throw. Neither of these changes here, but callers probably deserve a look. A test should set fields containing spaces, colons and non-ASCII characters, call getEncodeContent, and check that the result holds the expected UTF-8 percent-encoded values rather than the raw strings. Other models extending PostBaseModel may use the same wrong charset name and should be checked.